The three-argument `addFlowStep` takes a third string as the step's BPMN type and overwrites that type with it. Callers have no way to give the new step a display name. I want this overload to set the step's name, for plain steps and sub-processes alike, while leaving the step's type as the two-argument version set it. The other `add*` calls on the integration flow also take a name.

Today `addFlowStep(flowStepType, flowStepId, bpmnType)` creates the step through the two-argument overload. It then casts the step to `FlowStepImpl` or `SubProcessImpl`, sets its BPMN type from the third argument, and sets the parent process. For a sub-process it also sets the integration flow. Overwriting the type after creation is risky. Whatever the two-argument path probably derived from `flowStepType` gets replaced by an arbitrary string, and nothing here lets a caller name the step. The participant, channel and process adders in `IntegrationFlowImpl` are moving to a name-plus-type form, so this overload should match.

I'll keep the arity and rename the third parameter to `name`. In both branches it will call `setName` instead of `setBpmnType`. I'm not adding a fourth parameter, because then callers would still be able to clobber the type. Existing callers that pass a BPMN type string as the third argument need a look. With this change they would silently set the name instead.

A test should check four things:
- the returned step carries the given name;
- its BPMN type is whatever the two-argument overload produced;
- the parent process is set;
- for a sub-process, the integration flow is still set.